The splash screen no longer compiles against the current utility code. It reads the first-install flag through a tracker helper that no longer offers the call it uses, and it calls the date formatter in a way that no longer matches that helper's API. The app has to build again, and first launches must still open the welcome screen and log install info while later launches go to the main screen.

SplashActivity reads the first-install flag with AnalyticsTracker.alterAndGet(KEY_IS_FIRST_INSTALL, true) and formats the install time with a static-style FormatUtils.formatDate call. Both calls are out of step with the helpers they depend on. FormatUtils now exposes formatDate through its instance, so the call becomes FormatUtils.instance.formatDate with the same pattern and arguments. The flag read is a plain boolean preference. So I import the easyprefs Prefs class under the local alias AnalyticsTracker, which keeps the call site readable, and use Prefs.getBoolean with the same key and the same default of true. I don't pull in a new tracker wrapper for this.

The catch is semantics. The name alterAndGet suggests it may also have changed the stored value, while getBoolean only reads it. The comment says the branch runs once per stored flag, so something has to write false after the first launch. I still need to check where KEY_IS_FIRST_INSTALL is written, probably in the welcome flow. A test should confirm that the welcome screen and logInstallInfo fire only on the first launch, that later launches go straight to MainActivity, and that the installed date and time still split correctly on the space in the "dd/MM/yyyy HH:mm" output.